The model classes map their fields to JSON keys through an annotation named `c_2`, imported from `vl`. Its name is unclear and tells a reader nothing. The models should use Gson's standard `SerializedName` annotation, with every JSON key left exactly as it is, so parsing keeps working and the mapping is clear.

In ConfirmDetailsDataModel every constructor property carries a `c_2` annotation that gives its snake_case JSON key, such as num_bedrooms, built_up_area and furnishing_status. The name `c_2` from package `vl` is unclear, so a reader has to guess that it does field-name mapping. I am swapping the import for com.google.gson.annotations.SerializedName and annotating each property with it, keeping every key string unchanged. I am not adding a custom naming policy or renaming properties, because the explicit keys already describe the contract. Nullability, the single var on bedrooms and @Parcelize stay as they are.

The same swap applies to SimilarPropertyAdvertisedModel, Aggregations, TransactedPropertyModel and SavedSearchInfo, and to other models that probably use it. I also need to check that Gson is a declared dependency, and that any keep rules written for `c_2` cover SerializedName. A test should deserialize sample JSON into ConfirmDetailsDataModel and assert that each field is filled from its key, and that a missing key gives null.